The edit screen's activity, along with a few other classes in the app, carries small leftovers that add noise and draw IDE and lint warnings. These include an unused Typeface import, a bare `Typeface.DEFAULT` expression that does nothing, and throwaway locals that only hold a Glide request or the `Cache.applying` LiveData for a single use. Elsewhere there are needless null-safe calls and casts, redundant `let` blocks, a redundant `toString()`, and an extra activity alias. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In EditActivity's setup code, `Typeface.DEFAULT` sits on its own line as a statement with no effect, and it is the only reason `android.graphics.Typeface` is imported. Several Glide loads follow the same pattern: the request chain is built into a local (`var builder` in one place, `val builder` elsewhere), and the next line calls `builder.into(...)`. This happens for the photo in the editor, in `blurBackground`, in `onColor`, and after a successful crop. The `applying` local is read from `Cache.applying` and then observed straight away. None of these names is used again, and the `var` is never reassigned, so the compiler flags it.

The fix is to inline each of these. I drop the dead `Typeface.DEFAULT` line and its import. I append `.into(...)` directly to each Glide chain, and I call `observe` on `Cache.applying` directly. For Glide, building into a local and then calling `into` is the same as chaining, since `into` is called once on the same request object either way. The options stay identical: disk cache strategy, memory-cache skip, override sizes, the blur transform, the thumbnail, and the crossfade. The blur load still runs inside `CoroutineScope(Dispatchers.Main).launch`, so threading does not change. I considered extracting a shared helper for the loads into `photoEditorView`, but the two call sites use different options, so inlining is the smaller, clearer step.

The same cleanup applies in the other classes. ColorFragment and BlurFragment cast to `EditActivity?` and then force-unwrap with `!!`; a plain cast gives the same throw-on-mismatch behaviour with less noise. In HistoryActivity and SavedActivity, single-use `let` blocks collapse to direct calls. In FiltersFragment, `filtersList?.clear()` is used even though the very next lines call `filtersList.add` without a safe call, so the safe call is probably redundant. In MainActivity, the `activity: Activity` alias of `this` goes, along with its import, and `packageName.toString()` loses the redundant conversion.

Since behaviour must not change, there is nothing new to pin down in a test. A quick manual pass should still confirm that the edit screen loads the photo, that blur and colour backgrounds apply, that cropping reloads the image, and that the progress bar still follows `Cache.applying`.